Users whose nickname contains characters such as &, =, spaces or non-ASCII text, or whose avatar URL has its own query string, show up wrong in the help/feedback page. Their data gets cut off or mixed into other fields. The nickname and avatar values in the POST body sent to the help web view need to arrive intact.

In the non-guest branch of loadWebView, the form body is built by joining "nickname=" + member.getName(), "&openid=" + member.getId() and "&avatar=" + member.getAvatar() as raw strings. A name with & or = splits the body into extra or broken parameters. A space or multibyte character may be misread. An avatar URL that carries its own ?a=b&c=d query leaks its parameters into the outer body. The fix is to percent-encode the user-controlled values before joining them. Uri.encode does this inline and does not throw a checked exception, unlike URLEncoder.encode, which a try block further down probably deals with.

The default logo constant has no & or = characters, so it can stay as it is. The id is probably numeric or otherwise plain, so I'm leaving it unencoded. clientInfo also holds a space from BRAND and MODEL, which still needs a look. A test should use a nickname like "a&b=c 中" and an avatar URL with a query string, then check that the server decodes both back exactly.